The route guidance controller no longer builds against the current instruction list, instruction, speech-trigger, road-info and route-summary APIs, whose methods and callbacks now go by other names. Maneuver types have also given way to instruction messages and icon ids. Beyond that, owners of the controller have to know which internal subscribe, fetch and stop calls to make, and in what order, to start, refresh or tear down guidance. The controller should build and behave as before, and offer a plain start, begin, refresh and destroy lifecycle. Its owner should be able to pass in whether guidance is resumed, and get a notification when it finishes.

Right now the controller talks to its collaborators through names they no longer have. It calls `getInstruction`, `findNextInstructionIndex`, `getRelevantInstruction` and `getDistance` on `RouteInstructionList`. On the speech-trigger listener it overrides `onConfirmation`, `onMainInstruction` and `onPreliminary`, then calls `setProviderSet` and `execute`. It also uses `execute` on the road-info and route-instruction jobs, and `RouteSummaryJob.request`. On `RouteInstruction2` it relies on `getManeuverType`, `getIconResId`, `getDescription`, `setManeuverType` and `setDisplayManeuverType`. Those APIs have moved on, so the file fails to compile.

Most of the work is a one-to-one rename that keeps behaviour. The list calls become `get`, `indexAfter`, `nextActionableFrom` and `remainingDistance`. The trigger callbacks become `onConfirmationMessage`, `onMainMessage` and `onEarlyMessage`. Provider wiring becomes `setProviders` plus `subscribe`. The jobs get `fetchRoadInfo`, `setTasks` with `fetchRouteInstructions`, and `createRouteSummary`. `describeInstruction` switches to `getMessage` and `getIconId`. I keep the guards and mappings inside the callbacks unchanged: the confirmation callback still emits trigger 0 and the main-message callback still emits trigger 1. Every emission stays gated on the subscriber being subscribed and the controller being active. The lane guidance map still casts the trigger offset to int and uses it as an index.

The one place where a rename is not enough is the far-maneuver override in `pushRouteUpdate`. When the next relevant instruction is more than 2000 away, it used to set the maneuver to `FOLLOW_ROAD` and the displayed maneuver to `STRAIGHT_AHEAD`. Maneuver types no longer exist in that form. The nearest equivalent is to set the message to `RouteInstructionMessage.FOLLOW` and the icon to `RouteIconIds.straight`, so I drop the `ManeuverType` import and bring in those two. The comparison stays strictly greater than 2000, so at exactly 2000 the real maneuver is still shown. The override still acts on the copied instruction, never on the stored list.

For the lifecycle, I could make owners keep calling `subscribeRouteProgress`, `subscribeActiveRoute`, `fetchInstructions`, `restartRouteSummary` and `stopAll` directly. That spreads ordering knowledge across callers, so I add thin entry points instead. `initialize` subscribes to route progress. `begin` subscribes to the active route, passing a stored `resumed` flag, so a resumed guidance updates the view when the route arrives. `refresh` refetches instructions from scratch for the current `routeState` and restarts summary polling. `destroy` calls `stopAll` first and only then reports through an optional `RouteCallback` finish callback. Reusing the existing `RouteCallback` interface avoids a new listener type. Stopping first means the owner, once notified, sees a controller with no live subscriptions.

On edge cases, `destroy` has to tolerate no finish callback being set, so that stays a null check. The resumed flag is only read in `begin`, so owners must set it beforehand. Calling `refresh` before a route handle exists in `routeState` probably reaches the job with no handle, and that still needs a look. Callers elsewhere, probably `GuidanceController`, which now holds a `RouteState` rather than a `Route`, should move to these entry points. I still need to check those sites.

Tests should pin down the following:
- Above 2000 the displayed instruction carries the FOLLOW message and the straight icon, while at exactly 2000 the original message and icon stay.
- The stored list is left untouched either way.
- Confirmation and main-message callbacks still map to triggers 0 and 1, and nothing is emitted after unsubscribe or when inactive.
- `destroy` stops everything before invoking the finish callback, and works without one.
- `begin` forwards the resumed flag as set.